The activity classes in this app compare against bare magic numbers wherever they touch the Android framework. Version checks use 11 and 18, the action-bar home item is recognised by 16908332, the show-as-action flag is passed as 1, and a permission grant is detected by comparing to 0. A reader cannot tell what any of these values mean without looking them up, and the comments have to explain them. I want every activity to use the framework's own named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now the activity class does several things with literals. In its resume handling it gates the reflective call to `invalidateOptionsMenu` on `SDK_INT >= 11`. When building the options menu it calls `setShowAsAction` reflectively with the value 1 for items whose `addToBar` is set. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. The key handling posts a `HandleKeyDelayed` for the back key when `SDK_INT >= 18`. `onRequestPermissionsResult` reports `grantResults[i] == 0` as the granted flag. Each of these is a well-known framework constant: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, `android.R.id.home`, JELLY_BEAN_MR2 and `PackageManager.PERMISSION_GRANTED`. The numbers are just those constants with the names stripped off.

The fix is to write the named constant at each site. These are compile-time constants and get inlined, so the generated bytecode and the behaviour stay the same. That matters here because the menu code is still invoked through reflection. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `VERSION_CODES.JELLY_BEAN_MR2` does not add a runtime lookup that could fail on an old device. I am keeping the reflection itself rather than calling `invalidateOptionsMenu` and `setShowAsAction` directly. Removing it is a separate decision about the minimum SDK, and it is not part of a readability cleanup. The permission comment currently says 0 means granted. That becomes redundant once the comparison names PERMISSION_GRANTED, so I reword it to just say granted maps to true.

The same generated scaffolding exists in the other activities (main_menu, list_kala and the one with `_pnl_bg_menu`), so they need the same substitutions to stay consistent. Further activities probably follow the pattern and still need a look. The `_pnl_bg_menu` activity also switches on a literal 1 for a touch action, and that one should use the activity's ACTION_UP instead. I need to check that every substituted name is available at the project's compile SDK. JELLY_BEAN_MR2 in particular requires a reasonably recent android.jar.

For testing, what matters is equivalence. The back key should still be deferred on API 18 and later and handled inline below that. The home button should still raise `activity_actionbarhomeclick`. Bar items should still appear in the action bar if there is room. A granted permission should arrive as true and a denied one as false. A quick run through the permission dialog and the back key on a device at API 18 or above, plus a check below 18 if one is available, should confirm nothing shifted.